Each call to startEqualizerService registers the headset plug receiver again. After the equalizer is started several times, one headset event can be handled several times, and registrations pile up over the controller's life. The receiver should be registered once per controller, no matter how often the service is started, so headset events are handled exactly once.

Today startEqualizerService builds an IntentFilter for HEADSET_PLUG and calls context.registerReceiver with the same headsetReceiver instance every time. On API 34 and above it passes RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload. The doc comment even says the receiver is registered on every call. Registering the same receiver again and again is the problem, because it can stack registrations. The method runs whenever the equalizer state changes, so it is probably called many times.

I will add a private boolean on ServiceController that records whether registration has happened. Both SDK branches go inside a guard on that flag, and the flag is set right after registering. The rest of the method, the check that decides whether to start the service, stays as it is. I prefer a flag over wrapping registration in unregisterReceiver plus try/catch, which would be noisier and needs an exception path. If anything ever unregisters headsetReceiver, it has to reset the flag too, and that still needs checking. This is plain main-thread state, which fits the Main-dispatcher scope. A test should call startEqualizerService twice and verify that registerReceiver is called only once.